Some names in the ShakeBug code are misleading. The start-session callback parameter carries the typo "Tesponse". The network call model's "URL" field actually holds an API name that the presenter switches on. The `onFailure` doc understates when it fires. Readers and implementers of `ShakeBugView` need accurate names and docs.

In `ShakeBugView`, `startSessionAppResponse` takes a parameter named `shakeBugStartSessionTesponse`. The presenter's `startSessionResponseResponseFlow` repeats the same typo. I'm renaming both to `shakeBugStartSessionResponse`. Java parameter names aren't part of the method signature, so existing implementers of the interface keep compiling. The javadoc on `onFailure` says it is called only for addIssue timeouts with no network response. The presenter's error path probably reaches `onFailure` for every addIssue error, including a reply that isn't JSON, so implementers relying on the old comment would miss cases. I still need to confirm that path in the presenter before rewording the doc.

The same cleanup touches related files. The model's `shakeBugApiURL` and its getter become `shakeBugApiName` and `getShakeBugApiName`, because `onSuccessResponse` switches on values like "startSession", not URLs. Every caller of the old getter must move over. I'll do plain renames rather than add aliases, so no stale names linger. Tests should pin that a "startSession" name dispatches to `startSessionAppResponse`, and that a non-JSON addIssue reply reaches `onFailure`.